The player fragment, which plays a list of downloaded URIs, is hard to read and fragile. Its lifecycle hooks have unclear short names. It also appends each media source by reaching into the player's internal fields and messages instead of using the library's public interface. That couples the screen to internals that can shift between library versions, and no one can safely change it. I want the fragment written against the standard Fragment lifecycle and the public ExoPlayer API. Behaviour must stay the same: queue order, saved-state restore, keep-screen-on, fullscreen on rotation, and release on view teardown.

Today the fragment overrides methods with unclear names: A0, D0, o0, q0 and s0. From what they do, they are probably onSaveInstanceState, onViewCreated, onCreate, onCreateView and onDestroyView, and the file's own header comment describes them in the order q0, D0, A0, o0, s0. D0 builds the player through a builder that takes a renderers factory and a media source factory, both constructed with an opaque argument of 1. It sets a flag `s` to false after an assertion on `t`, and then the loop does the real work. For each URI it hand-assembles a media item and a `w_2` source. It then calls `L0()` several times, reads `player.o` as a holder list, and bumps `player.H`. It computes old and new timelines, posts message 18 to the internal player `k`, and publishes playback info through `J0(...)` with a long list of magic arguments. That reimplements playlist insertion by touching private state.

The root problem is the coupling, more than the names. Every one of those fields and calls is an internal detail. Nothing but this class tells a reader what message 18 means. The whole insertion collapses to `player.addMediaSources(index, mediaSources)`. I keep the index calculation: size is read from `getMediaItemCount()`, checked non-negative with `Assertions.checkArgument`, and clamped with `Math.min`. So each source still lands at the end of the playlist in URI order. I drop the `L0()` calls because the public method does its own thread checking, and I don't replicate the timeline bookkeeping.

For construction I use `ExoPlayer.Builder(context)` with `setUseLazyPreparation(false)`. That matches the current flag being set to false, and the builder itself enforces build-once. I considered keeping explicit renderers and media-source factories to mirror the current constructor. But their argument of 1 is unclear, and the defaults are what the player ends up using anyway, so I let the builder supply them. The data source becomes `DefaultDataSourceFactory` with the same user-agent string. The extractor provider, DRM provider and load-error policy map onto `DefaultExtractorsFactory` wrapped in a `BundledExtractorsAdapter`, `DrmSessionManager.DRM_UNSUPPORTED`, and `DefaultLoadErrorHandlingPolicy`. These feed `ProgressiveMediaSource.Factory` with the same 1024 * 1024 chunk size. The media item is built with `MediaItem.Builder`: empty id, default clipping, the same unset live configuration values, empty metadata and empty request metadata.

There are a few edge cases. An empty URI list still queues nothing before `prepare()` and `play()`. A null entry builds an item with no local configuration and then hits `Objects.requireNonNull(mediaItem.localConfiguration)`. The current check on `mediaItem.c` probably throws the same way. That deserves its own look rather than being hidden inside this change. Context lookups through `U()` and `J0()` become `requireContext()`. The keep-screen-on branch keeps its null check via `getActivity()`. In `onConfigurationChanged` the current code dereferences `S()` unconditionally. `requireActivity()` fails just as hard but with a clearer message. The unknown-orientation path still leaves the flags alone. Hiding the controller goes through `hideController()` instead of poking `playerView.k`.

Other code probably depends on this. Anything that calls or overrides these lifecycle methods by their short names needs checking. The build must actually expose the ExoPlayer 2 classes I'm importing, including `ProgressiveMediaSource.Factory` with that five-argument constructor. The `androidx.media3` imports go away, so the dependency setup needs a look too.

A test should pin down the following. A saved bundle round-trips the list under "uri_key", and a bundle without the key keeps the current list. N URIs yield N media items in the same order. An empty list yields none and still starts playback without errors. Calling `onDestroyView` twice releases the player once and leaves the field null. Landscape adds the fullscreen flag, and portrait clears it.